On the game fault report screen, tapping commit more than once (for example after a failed submit) appends the selected images to the upload list again each time, so duplicates get sent. Each tap should send exactly the current selection. Separately, the add-image button preview is sized with layout params that may not suit its parent layout.

In the commit handler, `files` is filled from `selectedUrls`, and paths that no longer exist on disk are skipped, but the list is never emptied first. The existing comment even says so. Each tap therefore accumulates another copy of the selection. The simplest fix is to call `files.clear()` before the `forEach`, so the list is rebuilt from the current selection each time. I prefer that to deduplicating by path, because removing an image from `selectedUrls` should also remove it from `files`. I'll update the comment to match.

For the add button, `uploadCheck` gets a plain `ViewGroup.LayoutParams` with a 16:9 size. Its id is added to a flow, so its parent is probably a ConstraintLayout. Replacing those generic params would drop the constraint-specific fields, so I'll use `ConstraintLayout.LayoutParams` with the same width and height. The import needs checking. A test should tap commit twice with two valid files and assert that the list still holds two entries.